The hand-written comments in the execution model classes hard-code numeric feature IDs, such as "feature 1" for the transformer filter or "0 unique name … 4 persisters". These numbers go stale whenever the package is regenerated or renumbered, and then they mislead readers. The comments should describe features by name only. The real IDs stay with the package constants, where they are kept correct.

The class comment on ISimpleCommandLineExecutionClientImpl lists five feature IDs by number. The comments on basicSetTransformerFilter and basicSetPersisterFilter refer to "feature 1" and "feature 2". The code itself never uses those literals. It notifies through the ExecutionPackage constants, which is why the prose can drift without anyone noticing. Other classes have the same habit. IExecutionSummaryImpl says "Feature ID 3" and "ID 2, inherited", ITransformerImpl says "feature 0", and ISimpleExecutionClientExtensionImpl says "feature 0" in two places. ExecutionSwitch warns that its case numbers must match the classifier IDs, but its cases are written as ExecutionPackage constants, so that warning misleads too.

I will rewrite each comment to name the feature, for example "the transformer filter" or "the persister filter", and keep the rest of what it explains. I will not add a check that keeps the comments in sync with the numbers, because the numbers do not belong in prose in the first place. Only comments change. No behaviour changes, so no test is needed beyond confirming that everything still compiles.